The token grant handlers read request parameters and authenticate the client through base-class helpers that take the servlet request as their first argument. This reads backwards and gets harder to follow as more grants are added. I want every grant handler (authorization code, resource owner password, client credentials) to read these as operations on the request itself. OAuth behaviour must stay exactly the same: the same parameters required, the same errors, the same tokens.

The authorization code handler calls getRequiredParameter(request, name, RequestType.TOKEN) for code, redirect_uri, code_verifier and client_id, and authenticateClientFromHeader(request) when there is no PKCE fallback. The resource owner handler does the same, plus getScope(request, ...) and getAccessType(request). Nothing here is broken. The problem is that the request is the subject of each call but is passed as a plain argument, so every line repeats it and the grant logic is harder to see.

I am reshaping the shared helpers in TokenHandler so they are called on HttpServletRequest. The access type becomes a property, request.accessType, because it takes no extra input. I would rather keep them scoped to TokenHandler than make them top-level functions, so they can still use the handler's beans and don't spread to every servlet request in the codebase. That is probably done as member extensions. Every grant handler has to move at once. That includes the client credentials handler, which should now just authenticate from the header and issue a token for the requested scope with no user. The resource owner handler also needs its DnqUtils import pointed at the runtime util package.

The conditional logic has to stay exactly as it is. redirect_uri is required only when the code has one, and code_verifier only when it has a challenge. A trusted client without an Authorization header must still get missingAuthHeader. An unknown client_id still throws unknownService, and an unknown code still throws unknownAuthCode. A resource test should pin down a PKCE code being traded once with its verifier, a password grant with and without offline access, and a client credentials grant.